The For You adapter no longer builds against the current card binders and related types. Several presenters (album, artist, track, playlist, lyrics-live) now expose plain properties instead of setter methods, the playlist card's listener interface has a new name, the player position exposes its value as a property, the base adapter expects its binders as a property, and the feed item's content kind is read through a method. The adapter should compile again and keep exactly the same behaviour: same state pushed to each presenter, same listener wiring, same view-type mapping and fallback.

Right now ForYouAdapter talks to its presenters through a mix of styles. In onBindPropertyChanged it already assigns properties on some presenters (albumPresenter.playingState, playlistPresenter.mediaPlayingState, the artist, playlist and track list presenters and the gallery presenter), but calls setter methods on others: artistPresenter.setPlayingState, trackPresenter.setPlaybackState, and a whole run of lyricEnginePresenter and playlistPresenter setters. The listener setter does the same with albumPresenter.setCallback, artistPresenter.setListener and lyricEnginePresenter.setCallback. Those method calls no longer resolve, because the binders now declare these as mutable properties; ForYouArtistCardBinder, for example, now has var playingState and var listener.

The fix is to switch each call site to property assignment with the same right-hand value, keeping the statement order in onBindPropertyChanged and still calling super.onBindPropertyChanged() last. The names map directly: isDiscoveryEnabled, currentPosition, tooltipsEnabled on the playlist presenter; playbackState on the track presenter; selectedPosition, fallbackImage, audioTypeConfig, playerState, playingState and callback on the lyrics-live binder. I'm not introducing adapters or wrapper functions; there is nothing to bridge, only call syntax. albumListPresenter still goes through setPlayingState and setListener, and I'll leave those as they are since they still resolve.

A few type-level adjustments ride along. The Listener interface has to extend ForYouPlaylistCardBinder.Listener instead of PlaylistActionListener, otherwise playlistPresenter.listener = value won't type-check. The base adapter now expects binders as an abstract property, so getBinders() becomes an override val with a getter returning adapters. On the other side, ForYouFeedItem exposes its kind via getContentKind(), so the when in getViewType calls that method instead of reading a property. And PlayerPosition exposes actual as a property, so the time lambda reads timeSource?.actual.

Edge cases worth keeping intact: the lyrics-live lambda must keep reading timeSource lazily so a source assigned after construction is still used, and it must still yield 0L while timeSource is null. Passing null to listener must still null out every presenter's listener or callback. getViewType must still send a null item, or any unlisted content kind, to defaultPresenter; the safe call on item stays in place so that holds. Making binders a getter over adapters returns the same list instance each time, so nothing about binder identity changes.

Beyond this file, callers have moved too: ForYouHomeController now assigns isHideStartDiscoveryPlaylist, showTooltips, audioTypeConfig and currentMediaPlayingState on the content section as properties, which matches the fields this adapter already reads in onBindPropertyChanged. The callback type there also changes, and I should check that whatever implements this Listener also implements the renamed playlist card listener, since any class implementing the old interface name will break.

For tests, I'd pin down that setting listener propagates to every presenter and that setting null clears them; that onBindPropertyChanged pushes currentMediaPlayingState, the discovery, position and tooltip flags, and the lyrics-live fields into the right presenters; that getViewType returns each presenter's viewType for its content kind and the default for null; and that the time provider returns 0L with no timeSource and the source's actual value once one is assigned.